When a member is let into a room that already holds a score, the whole room stalls. The stored score can be a very large base64 zip, and while it is being written to the newcomer, nothing else in the room moves: other members' tempo and view updates, approvals, and join/leave notices all wait until that one upload finishes. On a slow link this can take seconds. Admitting someone, either directly with a valid token or by leader approval, should not freeze everyone else. The newcomer should still get the current score, view and tempo right after being told they are in.

Today `choVao` runs inside the room's monitor in both places that call it. In `phucVu` it is called inside the block that registers the new `May` and calls `broadcast()`. In `xuLy` it is called from the "duyet" branch inside `synchronized (this)`. `choVao` clears `cho`, cancels the approval timer, sends "vao-duoc", and then calls `m.gui` on `sheet`, `control` and `nhip`. `sheet` is a whole "score" message whose data is a `data:application/zip;base64,` payload, so it can be huge. Writing it to one socket while holding the room lock blocks `xuLy` for every other member, plus `roiPhong` and new connections. One slow receiver stalls everyone.

The fix is to keep the state change under the lock and move the heavy writes out of it. `choVao` still flips `cho`, cancels `hen` and sends the small "vao-duoc" while locked. That marks the member as admitted at once, so `daVao()` and the `broadcast()` that follows count them. Instead of sending the stored messages, it collects whichever of `sheet`, `control` and `nhip` are non-null, in that order, and returns the list. Taking the references under the lock gives a consistent snapshot. These are immutable strings, so sending them later needs no lock. I considered copying only `sheet` out and still sending the smaller two inline. Returning all three keeps the order the client sees, which is vao-duoc, score, control, tempo, the same as before, and keeps `choVao` simple.

In `phucVu` I hold the list in a local `guiSau` and send it after the synchronized block ends, just before `docKhung` starts reading. Only the direct-entry branch, where the token is correct, sets it. The leader and pending-approval branches leave it null. In `xuLy` the "duyet" branch returns from inside the lock, so I can't just put the send after the block. I wrap the synchronized section in try/finally and send from the finally. That runs after the monitor is released, on every exit path. I also record the approved member in `moi` next to `guiSau`. `guiSau` is only set together with `moi`, so the finally never sends to null. A rejection, a bad id, a non-matching id, or any other message type leaves `guiSau` null and the finally does nothing.

Edge cases. The member can drop or be removed between the lock release and the send. `gui` on a closed `May` is probably harmless, but that needs a look to be sure it swallows write errors rather than throwing out of the finally. Another message can also arrive during that window, such as a fresh "score" from the leader. It now reaches the new member through `can`, and the snapshot write may race it on the same socket. Whether `gui` keeps writes ordered and atomic per connection, and which score the client ends up with, needs checking. A leader leaving in that window nulls `sheet`/`control`/`nhip`, but the snapshot is already taken, so the newcomer may get stale data just before the close frame, which is acceptable.

Nothing else in this class calls `choVao`, so its changed return type is contained here. The timeout path still sends "tu-choi" under the scheduler, not under this lock, and is unchanged.

A test should open a room, give it a large score, and admit a member over a deliberately slow socket. It should then check that another member's "nhip" or "control" message is relayed, and a third member can join, before the slow upload finishes. It should also confirm that a newly admitted member, on both the token path and the approval path, receives vao-duoc followed by score, control and tempo in that order. Finally, a rejected or unknown-id "duyet" should send nothing extra.